The image option presets for small and large avatars, other avatars, the default picture and the detail default picture are built with one-letter builder calls such as c(...), a(true) and d(...). Nobody can tell what each call configures, and they probably don't match the image loader's public builder API. Each preset should state its intent plainly: use its placeholder drawable when the URI is empty or loading fails, and cache in memory. Behaviour should stay exactly as intended, but the code should be readable and build against the library.

In each case of the switch, a DisplayImageOptions.Builder is chained through calls named c(int), a(true), d(int) and finally c() with no arguments. The names are unclear, and c means two different things depending on whether it takes an argument. From the pattern, the first c takes the placeholder drawable, a(true) is a boolean switch, d takes the same drawable again, and the bare c() ends the chain. That fits the builder's showImageForEmptyUri, cacheInMemory, showImageOnFail and build. So every preset probably means "show this drawable for an empty URI, cache in memory, show the same drawable on failure".

I'll swap each call for its descriptive builder method. I'll keep the order, the drawables and the true argument exactly as they are, so the resulting options are the same. I considered pulling the repeated chain into a helper that takes a drawable, since five cases differ only in the resource. But the aim here is readable, compilable calls, so I'll leave the case structure alone. The LOAD case and anything after it probably use the same builder and need the same check. Other places in the project that call these short names also still need a look.

A test should build each preset and check three things: the empty-URI and on-fail images resolve to that case's drawable, memory caching is enabled, and no other placeholder, such as the loading image, gets set by accident.